The cash-in screen's fragment no longer builds. It still uses the old view IDs from its layout and top bar, and the old names from the shared upgrade bottom sheet and the mini wallet accessibility lookup in Constants. All of these have since been renamed. The fragment should compile against the current names and behave exactly as it does now: the same sections shown or hidden per category config, the same click handlers and analytics events, the same mini wallet upgrade sheet, and the same localized labels. Until this is fixed, the cash-in flow cannot ship.

The fragment wires up the cash-in options through view binding. It toggles visibility per category from the view configuration list, sets click listeners on each option card, and fills labels in setLanguage. Every reference goes through old generated field names: cardOne, agentLabel, recyclerList, addCardButton, bankCardsLabel, requestFromFriendCard, requestLabel, requestFromAbroadCard, linkBankAccount, linkBankCard, agentTitle, requestTitle and requestFromAbroadLabel. The top bar is reached through backButton and headerTitle. None of these match what the binding now generates, so the fragment fails to compile rather than misbehaving at runtime.

I map each old name to the new one by role. The agent deposit card becomes btnDepositViaAgent and its section label becomes txtOverCounter. The linked-card list, its add button and its label become rvAddedDebitCard, btnAddMasterVisaCard and txtLinkedCards. The friend request card and label become btnReceiveMoney and txtReceiveMoney. The abroad card becomes btnRequestAbroad. The two link buttons become btnLinkBankAcc and btnLinkCard. The titles in setLanguage go to txtDepositViaAgent, txtReceiveFromFriend and txtRequestFromAbroad. On the top bar, backBtn and headingTitle replace the old names. I have to keep each pairing exact. Swapping, for example, txtReceiveMoney and txtReceiveFromFriend would still compile, but the wrong localized string would land in the wrong place and the wrong view would be hidden for REQUEST_FROM_A_FRIEND.

Two shared APIs also changed shape. Constants.isAccessibleByMiniWallet is now called as a function, not read as a property. The three click handlers that look up their category in it need the call form, and the null-safe find stays in place. LimitAndSettingsBottomSheet now takes heading, subText, positiveBtn, imageId, negativeBtn, onClickListener, onClickListenerNegative, cancelable and isPositiveBtnEnabled. The other callers across cash-in are being moved to renamed dialog callbacks in the same sweep, such as onPositiveClick and onNegativeClick, but this fragment's sheet calls take onClickListener and onClickListenerNegative instead. Most of the mapping is direct. The old isRound = true becoming isPositiveBtnEnabled = true is less obvious. I am keeping the value true, but I still need to read the bottom sheet to confirm the parameter means what I expect and that the primary button stays usable.

I considered restoring the old names instead, either with android:id aliases in the layout or with a compatibility constructor and property in the shared code. That would leave this screen out of step with the rest of the module and add dead indirection. Renaming the call sites keeps a single set of names. The logic stays as it is: the isMiniWalletUpgraded != "ENABLED" check, the explicit == false test on the lookup entry, the literal "Screen.request_abroad" event, the navigation arguments, cancelable = false on the sheet, and the casts to CashInActivity in setLanguage.

The edge cases are the ones already in place, and I must not disturb them. A null accessibility list, or a category with no entry, still lets the user through. A null upgrade status still counts as not upgraded. The Swrve event still fires before the mini wallet check. The add-card analytics still runs in its own coroutine, separate from navigation. The back button still starts the dashboard first when the activity is the task root.

For testing, the first gate is that the module compiles. Beyond that, a UI test should drive the view configuration list and check, for each category, that the renamed views are visible when enabled and gone when disabled. That includes all three views for ADD_MASTER_VISA_CARD. It should also check that with an unupgraded wallet and an entry marked not accessible, tapping btnDepositViaAgent, btnReceiveMoney or btnRequestAbroad opens the non-cancelable sheet. Finally, each label should receive its intended localized string.